Scheduling a local notification with one id silently replaces a pending notification that has a different id, and cancelling any id cancels whichever alarm is pending. Each notification id should be scheduled and cancelled on its own, and rescheduling an id should update its message.

Today the helper that builds the alarm's PendingIntent always passes request code 0 and no flags. Android matches PendingIntents by request code and intent, not by extras, so every notification id collapses onto the same PendingIntent. Scheduling a second id overwrites the first alarm, cancel hits whatever is pending, and with no flags the stored extras are probably not refreshed, so a rescheduled message can keep the old text. Using notificationId as the request code gives each id its own slot. FLAG_UPDATE_CURRENT makes rescheduling an id replace its "message" extra. FLAG_IMMUTABLE is needed on newer Android, where a PendingIntent has to declare whether it is mutable.

The cancel path probably builds the PendingIntent through this same helper, so it picks up the per-id match as long as it passes the same id. The callers still need a look. A test should schedule two ids and check that both fire, and that cancelling one leaves the other. It should also reschedule one id with new text and check that the receiver posts that text under that id.